LoginRequest no longer fits the rest of the networking code. Its payload is still built on the old PacketBuffer package, and it reads the server connect count under a name the other request builders are leaving behind. The login payload should build against the same buffer and connect-count setting as the other account requests, with the bytes on the wire unchanged.

Right now LoginRequest imports PacketBuffer from com.gamelib.net.socket.packet and writes GlobalConfig.connectCount as an int, right after the SSL flag byte. The other account requests, SessionRequest and DeviceInfoRequest, are moving to PacketBuffer from com.socket.tcp.client.io and to GlobalConfig.CONNECT_COUNT, and ServerItemClickListener (which assigns the count when a server is picked) and CrashReporter are moving to GlobalConfig.CONNECT_COUNT. If this class stays on the old names, it either stops compiling or reads a value the server picker no longer updates. So I change only the import and the field reference and leave the call sequence alone.

The field order and widths have to stay exactly as they are. That means the language string, then one byte (1 or 0 for SSL), then the count as an int, then "AND", the int 2 and the version name. The new buffer class probably keeps the same writeInt and writeByte encodings, but I still need to confirm that. A test should serialize a LoginRequest with a known count and the SSL flag both on and off, and compare the result byte-for-byte with the expected layout.